The bus funnel analytics in CLMFunnelEvent can crash the app while building event payloads. When a bus has no rest stop data, the rest stop check throws instead of reporting "no". The journey date field can also fail when no date is available. The same event sets that date field twice, and the first value is always overwritten. The filter attributes come from a stored default map rather than the user's current search filters. Events should be built safely when data is missing, carry one consistent journey date, and report the filters actually applied.

In two event builders, the selected bus and the bus data event, `isRestStop` is computed from `p42?.restStopList?.size!! > 0`. The safe calls yield null when `p42` or `restStopList` is missing, and the `!!` then throws a NullPointerException. The whole event build fails, and possibly the screen with it, even though the next terms (`seatDataResponse?.param42?.isRestStop == 1` and, in the second builder, the `restStopEnum` check) could still decide the answer. I'll treat a missing list as size zero with `?: 0` and wrap that in parentheses so the comparison applies to the defaulted value. The `||` chain stays as it is. A missing list now falls through to the other sources instead of throwing.

Further down, `bus_journeydate_pers` is assigned twice. The first assignment formats `date.getDateOfJourney(11)` with `DateUtils.formatDate` and UTC formatting. The second replaces it right away with `date.getDateOfJourney(2) ?: NA`. The first one does nothing useful and is one more place that can fail. I'll drop it and keep the format-2 value, which is what the event already sends. I'm also making the call `date?.getDateOfJourney(2)` so a null `date` gives `NA` rather than a crash. That only compiles cleanly if `date` is nullable here, or the compiler warns about an unneeded safe call. I need to check its declared type, but the safe call costs nothing either way.

The filter map currently comes from `defaultFilterMap`. By its name that is probably a snapshot or a baseline, not the filters the user has actually applied. `getSearchFilterMap()` should build the map from the live search state. I need to confirm it exists in this object or its parent `BusClmFunnelEvent` and returns a compatible map type. I'll also check whether other events still use `defaultFilterMap`, and leave those alone unless they show the same problem.

Tests should cover several cases. The two rest stop builders should produce "no" without throwing when `p42` is null or `restStopList` is null. They should produce "yes" when the list is empty but `seatDataResponse` has `isRestStop == 1`, and "yes" when only the `restStopEnum` is 1 in the second builder. For the journey date, a null date should give `NA` and a present date should give the format-2 string. Finally, the filter keys in the payload should match the current search filters after the user changes them.